The main activity has built up a lot of lint and IDE warnings that are just noise: redundant casts on view lookups and on values that are already floats, temporary variables that are returned or used once, a float made by turning a double into a string and parsing it back, and the same three-line toast code written out by hand in several places. This cleanup should clear those warnings so that real problems stand out. Behaviour must not change: the same dialogs, toasts, layout positions and colour hues as today.

The activity is large, and several small patterns in it draw inspection warnings. The parent password dialog appears twice: once on the back-press path and once from the menu handler. Both cast the results of promptsView.findViewById to TextView and EditText, then store the built AlertDialog in a local only to call show() on it. wrongParentPassword and the time-limit branch that runs while parentGameMode is active each build a Toast by hand with a local duration and a local Toast. The layout calculation wraps float expressions in (float). The help menu case keeps an Intent local used once. The animation frame method stores a Bitmap.createBitmap result in a variable and then returns it. The hue loop fills hsvHue[i] with Float.valueOf(String.valueOf(i * randomBGRPart)).

None of these is a bug, but together they hide real warnings. The string round trip is the worst of them. It allocates a String for every colour on every call and reads as if it does something special. A plain (float) cast on the double product gives the nearest float, the same rounding the parse gives, so hsvHue keeps the same values.

For the findViewById casts, dropping them depends on the generic signature that newer Android SDKs provide. I need to confirm that the compile SDK level supports this. If it does not, the casts have to stay. The compiler will tell me either way. For the layout fields, I am dropping (float) only where the expression already has a float operand: the 1.0f and 2.0f terms, the + 0.0f, and introTopLeftY, which is itself float. I am keeping the cast on introTopLeftY, because it stops the divide by 2 being done as integer division. If any operand there is a double, the narrowing assignment will fail to compile rather than change silently, so the compiler checks that too.

For the toasts I want one path, not repeated builder code. The class probably already has a toastMessage helper that takes a message and a duration. I need to check that it exists in this file with that signature, and that it uses a context that lasts as long as getApplicationContext() does. This matters most in the time-limit branch, because that code runs inside an inner class just before MainActivity.super.onBackPressed(). The toast must still be queued before the activity finishes, and calling the helper first keeps that order. The dialogs keep the same builder setup, view and button listeners. Only the create-then-show step becomes one chained call. Inlining the Intent and the returned Bitmap does not change what they do. prevFrameBitmap is still assigned before the copy is made, so later frames still see the previous frame.

I am leaving out broader work such as merging the two nearly identical password dialogs into one method. That would change structure, not just tidy warnings, and the menu version sits inside a switch with its own else branch for time-limit parent mode. It deserves its own change. Nothing outside this class needs to change, as long as the helper turns out to be there.

To check it, I want the hue values for a fixed randomBGRPart to match before and after. A unit-level check of the loop, or logging hsvHue for a seeded value, would show the conversion is the same. I also want symbolThreeTopLeftX, symbolThreeTopLeftY, introTopLeftY and playButtonTopLeftY to match for a couple of screen sizes. A manual run should show the wrong-password toast and the parent-mode time-out toast with the same text and long duration, and both dialogs should still open.